The register screen has fallen out of step with the helpers it depends on, and it needs to work with them again. The one-click login and pre-token callbacks now have different names, and so does the flint public-list accessor. The view-model class hook no longer matches the base activity. The agreement list request reports its result to an unrelated dialog class. The agreement link listener expects its URL in a different form. Helper classes outside the activity also need to read and change a few of its fields. One-click login, the pre-token check and the agreement link should all behave as they do now.

Right now the activity uses two anonymous OneLoginUtils callbacks. The login one is built on OnLoginWithOneLoginCallback and overrides onSuccess and onFailed. The pre-token one, which runs on resume while fragmentLayout is INVISIBLE, uses OnPreGetTokenCallback with onPreGetTokenSuccess and onPreGetTokenFailed. The utilities now expose LoginCallback with onLoginSuccess and onLoginFaild, and PreGetTokenCallback with onGetPreTokenSuccess and onGetPreTokenFaild. I have to override these names exactly as the interfaces spell them, "Faild" included, or the overrides will not bind. The bodies stay the same. They still hand off to onRequestTokenSuccess or onRequestTokenFailed, and to the activity's own onPreGetTokenSuccess or onPreGetTokenFailed.

The second problem is the agreement setup. The flint public list is read through a property, flintPublicList, and its enqueue receives a SignEditDialog built from this activity. That result belongs to the register screen's agreement state, not to a sign-edit dialog. So I will call getFlintPublicList() and pass a callback made for this purpose, constructed with the activity. The other route would be to keep reusing the dialog class, but that ties agreement handling to a class that has nothing to do with it.

Several helpers now live outside the activity class: the goto observer, the agreement click listener and that callback. They need access to maiDianReportFlag and defaultLoginType, so I will widen those two fields from private to internal rather than add accessor methods. MyIntimacyActivity follows the same approach for vsUserId, vsNickName and currRoomId. The other fields keep their current visibility. RegisterGotoObserver needs an explicit type argument, <Any>, at the observe call, which matches FriendnessTaskObserver<Any> on the intimacy screen.

RegisterAgreementClickListener now takes a Ref.ObjectRef<String> instead of a plain String. I will wrap url in a fresh holder at the call site and import kotlin.jvm.internal.Ref, as MyIntimacyActivity does for its listeners. An alternative would be to change the listener back to a plain string. I would rather keep the call sites consistent across screens, since a holder lets the listener see a value that is set after it is created. The edge cases are a null or empty url. The existing guard above the call decides what reaches the listener, and the listener has to cope with whatever element holds.

providerVMClass currently returns Class<RegisterViewModule?>, which does not match the base activity's signature. I will return Class<RegisterViewModule>. The same file also refers to the user-session singleton, which elsewhere is now called UserHelper and has JvmName-adjusted setters for isLogin and loginType. Any remaining references in this activity probably need to follow that rename. I also still need to check the observers this activity relies on for goto results.

For tests, I want four things pinned down. A successful one-click login should reach onRequestTokenSuccess with the token bean, and a failure should reach onRequestTokenFailed. On resume, the fragment container should stay invisible until one of the two pre-token callbacks fires, and the matching fragment path should then make it visible. Tapping the agreement link should open the configured URL. Finally, the public-list response should update the agreement state on the register screen rather than raising any dialog.